Call sites reach ExceptionReporter in three different ways: through INSTANCE from Java, through Companion from Kotlin, and through a reporter property in at least one Kotlin view. Every caller in either language should use one plain static-style call, ExceptionReporter.report(e, kind), so reporting code reads and behaves the same everywhere.

Right now the goods item binder reports two caught exceptions, one on tag text setup and one on MVP container background setup, via ExceptionReporter.INSTANCE.report(e, ExceptionKind.UNEXPECTED). Other files use ExceptionReporter.Companion.report or ExceptionReporter.reporter.report. These access paths depend on how the reporter is declared on the Kotlin side. That detail leaks into every caller and blocks changes to the declaration. I make report callable directly on the class, probably by marking it @JvmStatic on the companion or object. Then every call site is rewritten to ExceptionReporter.report with the same arguments.

The surrounding behaviour stays as it is. The tag view is still hidden on failure, and exceptions are still swallowed after reporting. Every remaining INSTANCE, Companion and reporter usage across the project still needs a sweep, including in files beyond these. If the old access paths are removed, a compile of all modules catches stragglers. A test should check that ExceptionReporter.report is reachable from both Java and Kotlin and still forwards the exception and kind.